The delete-location confirmation in the user location dialog uses a bare request code, 16, written separately where the alert is shown and where its result is handled. A comment is the only thing keeping the two in step. The code should come from the app's shared set of dialog request codes so the two sites cannot drift apart and the value cannot quietly clash with another dialog's code.

Right now deleteLocation stores the id in locationToDelete and calls showAlertDialog with the literal 16. onActivityResult then switches on case 16. When the result is AlertDialogActivity.RESULT_POSITIVE, it calls reallyDeleteLocation. A comment says the two numbers must match. That is fragile: editing one site and not the other silently breaks deletion. A hand-picked number can also collide with another dialog's request code, and then results get routed to the wrong handler.

I'll add a named constant on OutdoorsApplication, probably next to the other dialog codes if they already live there, and use it in both places. It has to be a compile-time constant (static final int) so it can sit in a case label. I'll check that its value doesn't duplicate any existing request code. A test should confirm that confirming the alert still deletes the pending location and that cancelling leaves it in place. The comment that says the codes must match can go or be reworded, since the shared name now enforces it.